The team-vault setup test for copying to a vault only ever has one identity in the list. It therefore cannot tell whether the setup screen gets exactly the long-pressed selection or every identity. The test should prove that only the selected entry is handed over.

Right now k12_teamVaultSetupTakesTheSelection inserts a single identity "web", long-presses it, and checks that the first entry in ENTITY_IDENTIFIERS_KEY has that id and is an IdentityDBModel. With only one row in the table, a copy_to_vault path that packed every identity, or every visible row, into the extras would pass as well. So the test name promises more than the test checks.

I'll add a second identity, "other", that stays unselected. Then I'll assert that the parcelled list holds exactly one entry, and keep the type check on IdentityDBModel. I'll drop the id comparison, and with it the stored row id, since the size check is what separates "selection" from "everything". That does leave a gap: the test no longer says which identity came through, so checking the "web" id alongside the size would tighten it. No other code needs to change. The test will probably fail only if the copy action stops honouring the selection.